The rewarded-ad wrapper uses names that mislead. The field holding the task posted after an ad closes is called retryRunnable, but nothing is retried. It only reports the reward outcome after a short delay, unless onUserRewarded reports first. Likewise, showRewarded takes a parameter called id, which suggests an ad unit id, but the value is handed to the SDK's showAd call as a placement. Anyone reading or calling this class can draw the wrong conclusion about what each one does. The names should describe their real roles. Behaviour must not change.

Today, onAdHidden builds a Runnable that invokes onRewardCallback with rewardGranted, the ad unit id, an amount of 0 and the network name. It stores that Runnable in retryRunnable and posts it on the main-looper handler with a 1000 ms delay. onUserRewarded checks whether that field is non-null. If it is, it removes the pending callback and reports right away with the real reward.amount. showRewarded clears the field on every show, along with rewardGranted. The field is a delayed fallback report and has nothing to do with retrying, so I am renaming it delayedRewardReport. I considered keeping the old name and adding a comment, but the existing comments already explain the flow, and the name still contradicts them. In showRewarded, the first argument goes straight into rewardedAd.showAd, where the SDK treats it as a placement. The ad unit itself is fixed when the rewarded ad is loaded. So the parameter becomes placement rather than something like adUnitId.

This is purely a rename. No condition, delay or callback argument changes, and the null checks and removeCallbacks calls keep the same shape. Every use of the field has to be updated together: the reset in showRewarded, creation and posting in onAdHidden, and the check and cancel in onUserRewarded. A missed use would not compile, which is some comfort. Since this is Kotlin, any caller passing the argument by name, as id =, would break. I still need to look for such callers. Positional callers are unaffected.

Tests should pin the existing behaviour so the rename is clearly neutral. If onAdHidden fires and onUserRewarded does not, the callback gets amount 0 after the delay. If onUserRewarded fires after onAdHidden, the callback gets the real amount and the pending report is cancelled. A new showRewarded clears the earlier state.